Several test classes each carry their own private copy of a "poll the main looper until a condition holds" helper, and the copies have drifted apart in timing and failure messages. The tests should share one helper instead, so that waiting behaves the same everywhere and is maintained in one place.

In KioskDataTest, waitFor idles the main looper, checks the condition, sleeps 50 ms, and repeats up to 200 times. It then asserts with the message "condition not met in 10 s". NewsActivityTest has its own package-private waitFor. That one checks first, calls idleFor(Duration.ofMillis(50)), sleeps 20 ms, swallows InterruptedException, and asserts with no message. So the two copies already behave differently. I plan to delete both and statically import an existing waitFor from another test class: GCMIntentServiceTest for KioskDataTest and KioskCoversTest for NewsActivityTest. That is less churn than creating a new utility class. I still need to check that those two helpers are accessible from the package, take a BooleanSupplier, and match each other.

There are knock-on edits. The BooleanSupplier imports go. Imports such as Looper, shadowOf, assertTrue or Duration may become unused and need a look. If the shared helper does not throw InterruptedException, the throws clauses on callers can be dropped. If it does, NewsActivityTest callers must now declare it. The existing tests that call waitFor are the check: they should still pass with the shared timing and loop bound.